The search screen has four problems. First, if someone starts typing before the video list has finished loading, the screen crashes. Second, the options sheet marks a video as a favourite whenever a favourite's name begins with its name, so a video shows "remove favourite" even though only a similarly named file is saved. Third, the Properties action is logged under the same analytics label as Share. Fourth, sharing a video hands other apps a bare file path, which they usually cannot open. Typing early should do no harm, and favourite state should match exactly. Properties clicks should be counted separately, and shared videos should open in the receiving app.

In SearchActivity, filterFiles narrows allFiles to the entries whose lowercased displayName contains the lowercased query. It stores the result in shownFiles and then calls adapter!!.updateFiles. The adapter only exists after loadFiles has run setupAdapter, so a keystroke during loading hits the non-null assertion. Building a placeholder adapter early would be more work than the problem needs. Updating through a safe call is enough: the typed query is simply not reflected yet, and setupAdapter then shows the full list. A test should open the screen while loading is held back, type, let the list arrive, type again, and check the filtered names.

The options sheet checks favourites with startsWith on displayName. Because of that, a favourite "a.mp4.bak" flags "a.mp4", and a favourite "clip1.mp4.old" flags "clip1.mp4". The comparison needs to be exact equality. AlbumActivity has the same loose match, using contains, and needs the same fix. The properties listener copied the share listener's analytics bundle, including its "ShareClick" screen_class, so the comment that documents this goes away and the label becomes "PropertiesClick". AlbumActivity has the same copy.

shareFile builds EXTRA_STREAM from File(storagePath).path. That is a scheme-less path, which receivers can't resolve, and it comes with no permission. item.videoUri already holds the media-store content URI. I'll parse that instead and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Calling FileProvider would mean a new provider configuration for no benefit, since the media store already serves these files. AlbumActivity's shareFile changes the same way and drops its File import. One edge case still needs a look: entries whose videoUri is null. Elsewhere, playback falls back to storagePath when videoUri is null, and sharing such an entry probably fails. The tests should assert that the chooser's inner intent carries a content scheme and the read flag, and that querying the URI returns the expected display name.